The bookmark screen still builds its tabs on the older `base` tab helpers: the tabbed fragment base class, the pager adapter, the toolbar action and the view-pager setup. It also opens the older notes and symbol-bookmark list fragments. The rest of the app is moving to the shared `app.signal.ui2` tab components. Keeping this one screen on the old helpers holds back removing them and splits tab behaviour across two code paths.

The bookmark screen should run on the shared components and show the current notes and bookmark list screens. Users should notice no change:
- the same tabs appear in the same order with the same titles,
- tab-selection analytics still report each tab's title,
- reselecting the active tab still scrolls that page back to the top.

Today `BookmarkFragment` extends `base.BaseTabsFragment` and fills a `base.TabsPagerAdapter` in a fixed order. The order is notes, symbols, then the two review tabs, which are added through `addListTab` using the `reviews` snapshot. It reads titles through `getPageTitle` in two places: the page-change callback that feeds `bookmarkAnalytics.onTabSelected`, and the `TabLayoutMediator`. On reselect it calls `scrollToTop` on the adapter. The shared ui2 adapter names these differently. It has `addTabIfAbsent` and `getTabTitle`, and it has no adapter-level scroll-to-top, so every call site has to be adjusted to match.

To keep the change small, I import the ui2 types under the old names: `TabbedContentFragment` as `BaseTabsFragment`, `TabPagerAdapter` as `TabsPagerAdapter`, `ShareToolbarView` as `ToolbarAction`, and `ViewPagerHelper.resetPagerCache` as `setupViewPager`. The alternative is renaming every reference across the file. That adds churn without changing behaviour, and aliasing leaves the class declaration and the rest of the file readable. The cost is that the aliases hide real differences. `ShareToolbarView` and `resetPagerCache` in particular still need checking against how `ToolbarAction` and `setupViewPager` are used elsewhere in this file, so that their signatures and meaning really line up. I also need to confirm that `addTabIfAbsent` takes the same key, factory, title and unread-count arguments as `addListTab`. It probably skips a key that is already present, which should not matter during a single build.

For reselect, I look the page up myself. `FragmentStateAdapter` tags each page in the child manager as "f" plus its item id. So I find the fragment by `"f" + viewpagerAdapter.getItemId(tab.position)` and, if it is an `animation.SpotlightListener`, call `scrollToTop()` on it. Using `getItemId` rather than the position keeps the lookup correct if the adapter supplies stable ids. The page may not have been created yet, so the lookup can return null. A page may also not implement the listener. In both cases the safe cast makes reselect a harmless no-op instead of a crash. I still need to check that the pages that should scroll, including the reviews and analysts pages, actually implement `SpotlightListener`.

The notes and symbols tabs switch to `ir.calrovan.app.signal.features.reminder.ui.NotesListFragment` and `BookmarkListFragment`. Both still receive `requireArguments()`, so I need to confirm they read the same argument keys the old fragments did. The existing notes about snapshot-at-build-time tabs and titles bound once at attach stay true, since the mediator is still created with `false`.

A test should pin down the following:
- the four tabs appear in order with the expected string-resource titles,
- `onTabSelected` fires with the first tab's title on initial attach and with the matching title on each later selection,
- reselecting a tab whose page exists calls `scrollToTop` on that page,
- reselecting before a page is created, or on a page that is not a `SpotlightListener`, does nothing and does not throw.